The duo-path dialing rules screen stores each rule as a generic integer range, with its "start" holding the rule kind (pause, wait, number, pin) and its "end" holding the pause length or number. Reading, saving and displaying rules all go through `getStart`/`getEnd`, which says nothing about what the fields mean, and the range type appears to serve other purposes too. The rules should have a small model of their own that names the kind and the value plainly. Behaviour, stored preference strings and what the user sees must not change.

Today `DuopathRulesActivity` keeps a `List<IntRange>` named `rules`. Every rule is created with `new IntRange()`, then `setStart(type)` with one of the codes 54, 53, 52 or 51, and `setEnd` with the pause seconds, the number, or 0. `onResume` turns the list into display strings by branching on `getStart()`. The save routine turns it into a preference string of commas, semicolons, digits and "p". `loadRules` parses that string back, and `addRule` appends one rule and its label. `RuleValueListener` builds the same kind of object from the dialog's text box. So the meaning of each field lives only in the reader's head: "start" is a rule kind and "end" is a value, and nothing connects those names to pauses or DTMF digits.

The cause is plain reuse. A range class from the calllog package happened to have two int fields, and the rules were fitted into it. That makes expressions such as `r.getEnd()+" Sec Pause"`, or a loop `j<r.getEnd()`, misleading, and it ties the rules screen to a type whose contract is about ranges. If `IntRange` ever gained checks, such as start not exceeding end, rules with a code of 54 and a small value would break.

There are a few ways to fix this. One is to comment every call site, but the names would still mislead. Another is to subclass or alias the range type with better-named accessors. That would keep the coupling and leave `setStart`/`setEnd` callable. I prefer a small dedicated final class, `DuopathRule`, with `type` and `value` ints and plain getters and setters. A short doc comment lists the four codes and what the value means for each. I keep it alongside `IntRange` in `com.welrarel.calllog` so the import simply swaps. I am deliberately not turning the codes into an enum yet. That would touch the dialog plumbing, where `type` arrives as an int, and it would widen the change beyond a rename of the model.

The change is meant to be purely mechanical. Each `setStart` becomes `setType`, each `setEnd` becomes `setValue`, and the getters map the same way. The serialization loop, the comma counting, the parsing branches and the label strings all stay exactly as they are, so preference strings already saved under `storageKey` load into the same rules as before. In `loadRules` the redundant re-instantiation inside the branches stays as it is. Changing it is not part of this work. In `RuleValueListener`, the early return on a `NumberFormatException` stays as it is, so a value that is not a number still adds nothing.

Besides the activity and `RuleValueListener`, anything else that builds or reads duo-path rules needs the same switch. I should search for remaining `IntRange` uses that carry rule codes. `IntRange` itself probably stays, because other call-log code may rely on it, but that still needs a look before deciding anything about it.

A test should pin down that behaviour is unchanged. For each code it should check the label `addRule` produces, such as "Sec Pause" for 54, "Dtmf" for 52, "Wait" for 53 and "Pin" for 51. It should check that a list of rules saved and reloaded yields the same kinds and values, using even pause lengths so the two-second comma encoding round-trips exactly. It should check that a stored string like ",," reloads as a 4-second pause. Finally, it should check that `RuleValueListener` adds a rule with the typed value and the given type, and adds nothing for non-numeric input.